On the vehicle diagnostics page, a PID read back from the local library can be judged as if the car never answered, even when it did. Separately, the channel badge's list of missing channels includes channels the car's powertrain cannot have, or that no standard PID reads. That list should cover only the channels its total counts.

The read-back path calls listener.probe with the command and then looks the answer up under Elm327Pid.normalize(command). My understanding is that probe keys its answers by the command exactly as it was sent. If so, whenever normalizing changes the string, the lookup misses. The raw answer is then null, and the read-back is judged as if there were no reply. I'd rather not normalize in two places and hope they agree, so the fix is to look up by the same command string that goes into probe. A test should write a PID to the library, read it back, and check that the real reply is judged.

The badge has a mismatch of its own. The total comes from the powertrain's channel count, but the missing list walks all of Elm327Pid.CHANNELS. An EV can therefore list engine channels as missing that the total never counted. Inside the loop I skip any channel for which ChannelContract.availableFor(c.key, listener.powertrain()) fails or Elm327Pid.hasStandardDefinition(c.key) is false. Both sides then count the same set, and the comment's example of a count of 20 with 3 missing showing "17/20 项" holds. It still needs a check that the powertrain count really uses this same filter, otherwise the two sides can drift apart again.